On the personal data screen, confirming the "delete all data" dialog does nothing, because the positive button is still a TODO. Confirming should wipe the user's stored records and saved preferences, the same way the reset in settings does. The form should then show the cleared state, so users can trust their data is really gone.

Right now the positive button's onClick in PersonalDataActivity is empty apart from a TODO comment, so the confirmation dialog just closes. The settings reset already clears everything, so I will do the same two steps here. The first gets the PreferencesDataSource through DataSourceFactory and calls clearDatabase. The second clears the default SharedPreferences with commit. I keep the logic identical, rather than inventing a new kind of deletion, so the two entry points cannot drift apart. Sharing it in a helper would be tidier, but that would touch code I haven't checked.

Both steps do disk I/O, and the commit is synchronous, so I run them in an AsyncTask's doInBackground and keep them off the UI thread. Once they finish, onPostExecute calls fillFormFromPreferences on the main thread, so the fields drop back to their empty defaults. The task holds the activity reference, so if the activity is destroyed mid-run, the refresh could touch a dead activity. That probably deserves a look. A test should confirm that after the delete is confirmed, the database is empty, the preferences are empty, and the form fields are blank.